In the download loop of DownloadMgr, the count of bytes returned by each stream read is stored in a variable called hasIO. The name reads like a boolean and hides that the value is a byte count or -1. The variable should be renamed so the loop is easier to follow, with no change in behaviour.

While the task's state is TaskState.PROGRESS, the loop calls stream.read(bytes) and stores the result in hasIO. When that value is -1 it calls downloadComplete and resumeDownloadTasks and returns. Otherwise it passes the value as the length to file.write(bytes, 0, ...), then updates completeLength from tempFile.length() and publishes a progress event. The value is a byte count, or -1 at end of stream. A name like hasIO suggests a yes/no flag, which is misleading next to write(bytes, 0, n), where the meaning of the number matters.

I'm renaming it to len, the usual name for a read count. The -1 check and the write call stay exactly as they are. I'm leaving the var as it is so this stays a pure rename, even though val would also work. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed beyond confirming that existing download tests still pass.